The forex real-data subscriber can only fetch the full quote for a code. The forex chart presenter also needs a variant that fetches only selected quote fields. Until the subscriber supports that, the presenter keeps its own duplicated REST, WebSocket and push-filtering logic instead of delegating everything to the subscriber.

Right now ForexRealSubscriber.loadRealData(code) records the symbol and returns early when the code is null or empty. Otherwise it disposes any previous request and calls ForexApiHelper.fetchForexQuote(code), observes the result on the main thread, and hands it to deliver. ForexChartPresenter has a second entry point that uses fetchForexQuoteByType(symbol, fields). Because the subscriber has no equivalent, the presenter carries its own copy of load, deliver, send and the push handler. I want the presenter to become a thin RealDataListener that forwards to the subscriber, so the subscriber needs a fields overload.

I'll add loadRealData(code, fields). Both public overloads will go through one private load method, with a null fields value meaning the plain fetchForexQuote. Sharing one path keeps the symbol update, the empty-code guard and the disposal of the previous request identical in both cases. Copying the body would recreate the duplication I'm removing. One edge case: an explicitly null fields behaves like the single-argument call, and that seems fine. A test should check that each overload hits the right endpoint, and that a second load disposes the first request.